The offline-mode analytics sender no longer compiles, because the shared analytics payload now expects structured event entries rather than bare name strings. Offline-mode events such as BLE being disabled have to keep reaching analytics under the same names, with no parameters.

At present `trackEvent` in `OfflineModeAnalyticSender` wraps the event name in a one-element list of strings and passes it as `AnalyticsData` to `CommonAnalyticsSender.sendAnalyticsData`. `AnalyticsData` probably now holds a list of `AnalyticsEventData` entries, each pairing a name with optional parameters, so a list of plain strings no longer type-checks. The doc comment already says each event is sent as a single name with no extra parameters. The fix is to build one `AnalyticsEventData(eventName, null)` and import it from the common analytics entity package. Null matches the "no parameters" intent. I'd rather not use an empty map, since it is unclear how the sender treats an empty map compared with null.

Every public `track*` method goes through `trackEvent`, so only this one spot needs to change. Other callers that build `AnalyticsData` from strings probably break the same way and need a look. A test should send a fake `CommonAnalyticsSender` through `trackBleDisabled` and assert that it gets exactly one event with the expected name and null parameters.